The Gamesir-G5 version check looks only at the part of the version string before the '-' and never checks the suffix. As a result, a firmware like "3.10-3.00" is wrongly accepted as supported. Both the prefix and the suffix should meet their minimums.

For Gamesir-G5, both G5 branches in VersionComparer split the version on '-' into at most two parts. They then take lmin and rmin both from Version[0]. The check needs lmin at least 310 and rmin at least 305 after removeDots. Since both values come from the prefix, this reduces to the prefix alone being at least 310, and the suffix is ignored. So "3.10-3.00" passes even though its suffix 300 is below 305. The fix is to read rmin from Version[1] in both branches. I'll also replace the misleading comment in the first branch with one that describes the real split.

One edge case: with the suffix now read, a G5 version string that has no '-' gives a one-element array, and Version[1] would throw. That input probably needs a look.

In the test, "3.10-3.00" for DEVICE_G5 should now be unsupported. Ideally there would also be a positive case with a suffix of at least 3.05.